The tutor screen's four bottom tabs (home, team, news, center) are identified by the bare numbers 0 to 3. These numbers are repeated wherever the screen restores its page, creates or looks up a tab's fragment, and sets the title and selected tab. Nothing ties a number to its tab, so reordering or adding a tab means finding every literal by hand, and one missed spot would show the wrong fragment or title. I want each page referred to by a readable name instead of a number, with no change to how the screen behaves or restores itself.

Today `TutorActivity` treats the tab index as a plain int in several places. `onCreate` falls back to 0 when there is no saved state, and otherwise restores the page from the "select_num" entry. `createFragment` and `getFragmentAt` switch on 0 to 3 to build or return the home, team, news and center fragments. `changeSelectState` picks the title from 0, 1 or 2, sends every other value to the center title, and marks a tab selected only when `mSelectNum` equals its index. The mapping from number to tab exists only in the reader's head and in the doc comment. That makes it fragile.

I'll use named page constants in every one of those spots: `PAGE_HOME`, `PAGE_GDT`, `PAGE_NEWS` and `PAGE_CENTER`. An enum would be cleaner on paper, but the index goes through `switchContent` and `mSelectNum` and is saved as an int. An enum would force conversions at the save and restore boundary for no real gain. The constants also appear as `case` labels, so they have to be compile-time constants, meaning `static final int`. If they aren't already declared in the class, I declare them there. Their values must stay 0, 1, 2 and 3 in that order. Otherwise a state saved before this change would restore to a different tab. I'll also reword the doc comment on `changeSelectState` to use the names. Its meaning stays the same: anything that isn't home, team or news falls through to the center title.

Other places probably still use literals and need a look. The tab click handlers likely pass numbers to `switchContent`, and the code that writes "select_num" and `switchContent` itself may compare against raw indices too. I'll search the class for leftover 0 to 3 comparisons involving `mSelectNum` or the index parameter and convert them the same way. Mixing styles would defeat the purpose.

This is a pure rename, so tests should confirm that nothing changes. Selecting each tab should still show its own fragment and title and mark only that tab selected. A fresh launch should open on the home tab. Recreating the activity while on the news or center tab should come back to that same tab with its restored fragment, not a new one.